Callers that open the mall checkout screen pass its "type" mode as a bare number, such as 16 from the goods detail page. Nobody can tell which checkout flow a number picks, and a typo fails silently. Launches should say by name which flow they request.

When the order request answers with code "200", MallDetailActivity dismisses the prompt popup. It then copies the first data entry's list into a parcelable list and starts MallSaleActivity with "type" set to 16, "count" set to price_all, and the list as "data". The 16 is meaningless at the call site. Other launchers do the same thing: the reward exchange screen passes 256, and the shopping cart passes 4 to NewMallSaleActivity. So the mode values probably live only in the receiving activity's branching.

I am referencing a named constant, MallSaleActivity.DETAIL_GOODS, owned by the receiver. That ties sender and receiver to one definition, which a local constant in this file would not. Its value must stay 16, or the receiver's dispatch changes. I also update the comment that names the type. The sibling launchers get the same treatment. A test should check that the intent's "type" still equals what MallSaleActivity handles for detail goods.